In the edit-head dialog, the OK button fires on any touch event inside its bounds, such as the finger going down or moving across it, not only on lifting. This can trigger OK more than once or too early. OK should act only when the finger is released over it.

Right now onAreaTouched resets every face to full alpha on every event and dims the face under the finger, updating mFaceID. It then checks whether mBtnOk contains the local touch point, and it does this no matter what the action is. So a down, every move, and the up inside OK each run the OK branch. With no selection that branch calls dismiss(), so dismiss can run several times during one gesture. I want OK to respond to the release alone, so I'll add a check that pSceneTouchEvent.getAction() equals TouchEvent.ACTION_UP before the contains test, and update the doc comment to say so.

The face dimming should still follow the finger on every action, so I leave that loop alone. The cancel button probably has the same problem, but this change covers OK only; cancel still needs a look. A test should check that down and move events over OK do nothing, and that an up over OK dismisses when mFaceID is -1 or takes the selection path otherwise.